Once Play Billing connects, the manager fetches every owned subscription and in-app purchase and hands them to the listener. The provider discards that delivery because getOwnedItems asks again. Connecting should only signal readiness, without this wasted work.

Right now onConnected sets isConnected and calls listener.onBillingClientSetupFinished. It then chains a SUBS query into an INAPP query and calls onPurchasesUpdated with the combined list and isFreshPurchase set to false. InAppProvider returns early on anything that is not fresh, and its comment says getOwnedItems asks again. So those two queries do nothing useful. I could route the result into the provider instead, but then owned items would come from two places. Keeping getOwnedItems as the single on-demand source is simpler. So I drop the chained queries and update the class doc so it says only that setup finishes.

With the setup delivery gone, the provider's `!isFreshPurchase` guard no longer has anything to filter. I'll reduce it to the pending-purchase check. I should still check whether any other path calls onPurchasesUpdated with false. If one does, those updates would now go through whenever a purchase is pending.

A test, with Testing set, should pin down two things. After connecting, the listener hears onBillingClientSetupFinished but no onPurchasesUpdated. A fresh purchase with a pending purchase is still handled.